The Weibo login module no longer builds against the current core auth library. Its flow definitions still use the old step-composition and disposal helpers, and they build the Weibo token with a field name the token type no longer uses. I want the Weibo SSO login and the implicit-OAuth submission it feeds to compile again and behave as before. The login should be attached only while the flow is live, the submit step should be produced once the SSO token arrives, and the response should be narrowed before it reaches the caller. Weibo sign-in should work again with the updated core.

Right now `startFlow` wraps `SsoLoginAction` with `asStep()`. It registers the login in a `CompositeDisposable` through `addToIfNotDisposed`, checks `isDisposed` as a property, and on success hands the caller a new step built from `inner.withSuccess(next.value)`. `callbackFlow` wraps `InitiateOAuthImplicit` the same way, adds the "WEIBO" provider, and chains with `withWeiboProvider.asStep() + AuthResponseNarrowing`. `toAuthToken` passes `expiresTime = expiresTime` into `WeiboOAuthToken`. None of these helper names fit the core as it stands now. The sibling `SsoLoginAction` code already calls `addOrDispose`, `isDisposed()` and `WeiboAuthProvider.getInstance()`, and the new test calls `SsoLoginAction.identityOf().startFresh(...)`. So the core's vocabulary has moved and this file has to follow it.

I'll do the migration one helper at a time and leave the flow's shape alone. `asStep()` on a process step becomes `identityOf()`. `withSuccess` becomes `replaceResult`, which keeps the envelope from `inner` and swaps in the next step as the result. `+` between steps becomes the infix `then`. `addToIfNotDisposed` becomes `addOrDispose`, and `isDisposed` becomes the call `isDisposed()`. The token field is renamed at the call site to `expiresAt`, still fed from the SDK's `expiresTime`. The token type's constructor probably already uses that name, but I'll check its declaration. The `wrapWithDescriptors` import is unused, so it goes.

There is one spot where the code itself suggests a different fix. `submit = callbackFlow.asStep()` could be rewritten as `callbackFlow.identityOf()` to mirror the other call sites. But `callbackFlow` is already declared with the full step function type, so wrapping it again buys nothing. I'll use it directly. The comment there still holds. `callbackFlow` is read inside the login callback, not while `startFlow` initializes, so its later declaration in the file is already set by then.

The second thing that needs care is the callback type of `withWeiboProvider`. It is currently `(Either<Throwable, ProcessorSuccess<*>>) -> Unit`. That was tolerable when `asStep()` and `+` erased the types. With `then AuthResponseNarrowing`, the left side probably has to produce exactly what the narrowing step consumes. So I'll type the callback as `ProcessorSuccess<AuthResponse>`, which means importing `AuthResponse`. I expect `initiate`'s output to line up with it, but I'll confirm that when I compile.

The edge cases are about disposal and failures. If the flow is disposed before the SDK login registers, `addOrDispose` should presumably dispose the login immediately instead of leaking it. I'll read its contract to be sure, since the behavior is meant to match the old "attach only if not disposed" rule. If the flow is disposed after the login but before its answer arrives, the `isDisposed()` guard must still drop the answer so the caller is not called. A `Left` from the login, or an exception while building the next step, must reach the callback unchanged. Only a `Right` goes through `replaceResult`. The provider string stays "WEIBO".

For tests, I want to check a few things with the local HTTP server and Robolectric. The SSO answer completes the login exactly once and is then cleared. A successful token yields a step whose submission posts to the implicit-OAuth endpoint with the WEIBO provider and the request's appId, isSignup, accessToken and uid, and its result comes back narrowed to a `MaybeAuthenticationResult`. Disposing before the answer suppresses the callback. I also want to cover the per-activity handler pool, so one activity always gets the same handler and a different activity gets another one.